When the local video daemon accepts the command but closes the connection without replying, LocalSocketClient.sendVideoCommand doesn't return the empty string that signals "no success". It fails, and a failed connect, write or read can leave the socket open. The call should return "" in this case too, and the failure path should release the socket. That way a silent or misbehaving daemon can't break the video button or leak connections.

Today sendVideoCommand reads the reply into a buffer and builds the string with new String(buff, 0, len). If the daemon closes without writing anything, read returns -1, and that constructor throws on a negative length. It is not an IOException, so the catch block doesn't handle it and "" is never returned. The fix is to clamp the length with Math.max(len, 0), so an empty reply simply fails the "success" check. I don't want to special-case -1 with a separate branch, because the clamp keeps the single existing path that returns "" for anything other than success. The IOException handler also needs to close the socket, swallowing any error from close, since socket.close() is only reached on the normal path. RequestSender has the same leak when a stream or write fails, so it gets the same cleanup.

For tests, the existing no-daemon case stays. I'll add a daemon on a Unix domain socket that reads one command, holds the connection for a configurable time, and closes without answering. The client must return "" against it. I'm making that helper reusable so MainActivityTest can use a slow daemon to check that pressing video leaves the screen free.